Several response handlers hold a value in a single-use local variable, such as erromsg and errocodefromapi, only to pass it on in the very next line. This adds noise when reading the error-handling code. I want those temporaries folded into their one use, with behaviour left exactly the same.

In the error branch of the shop map fragment's response handler, the code reads extras.getString("msg") into erromsg and then parses it into error_code. Later, when the code is neither 11 nor 35, it looks up AllVariables.ApiMessages[error_code] into errocodefromapi and passes that to mCommonMethods.showalert. Neither temporary is read again. I will inline both so that the parse and the lookup sit directly in their single use. The login, create-password, main activity and home fragment handlers carry the same pattern, so I am cleaning them up together for consistency.

This is a pure refactor. The order of evaluation is unchanged. A non-numeric msg still throws NumberFormatException at the same point, and an out-of-range index into ApiMessages still fails the same way. Code 11 still goes to login, and code 35 still shows nothing. I will keep error_code as a named local, because it is read in several comparisons. No new test is needed; existing behaviour for codes 11, 35 and others should hold.